Every Robolectric test class repeats the same @Before/@After pair that calls Host.startServer() and Host.stopServer(). The fake server's lifecycle should be declared once and reused across these classes, so that each test still gets a fresh server and cleanup cannot drift between classes.

Right now OptionVersion4_editTest, like its siblings (AppointmentTest, LabProfileTest, DoctorSearchFilterTest and the rest), has its own setUp that calls Host.startServer() and its own tearDown that calls Host.stopServer(). That is ten-odd copies of identical boilerplate. A new class can forget the teardown, or two copies can quietly diverge. I want the pairing owned by Host and handed out as a JUnit TestRule. Each class then declares one public final @Rule field set to Host.freshServer(). I prefer a rule over a shared abstract base class: these tests already extend nothing and only need the RobolectricTestRunner annotation, and a rule composes without forcing a hierarchy.

The rule has to start the server before each test and stop it in a finally, so a failing test still shuts the server down. That matches the per-test freshness the old @After gave. The field must be public and non-static for JUnit to apply it per method. I need to check that Host.freshServer() exists with those semantics, then swap the After/Before imports for Rule and TestRule in every class. The existing tests should still pass unchanged. A useful added check is that the server is down after a test that throws.